Classes such as ModeIntent and its subclasses take a constructor marker type from a package called lambdas. Other classes in the app take a marker of the same name from other packages, including markers, jvminternal, runtime, support and hc. The marker is never read, and every subclass passes null. Having so many look-alike marker types is confusing and splits one idea across many packages. The marker parameters should all use the single standard Kotlin internal marker type. Constructor behaviour should stay exactly as it is.

ModeIntent is an abstract class with a no-argument constructor. It has a second constructor that takes a ConstructorMarker from the lambdas package and only calls this(). Each nested subclass calls super with a null cast to that type: SetId, InitPayment, FinishClickedIntent, RemoveKTP, SetKTP and LanjutIntent. The marker value is never used. The same pattern is repeated across the codebase with ConstructorMarker imported from several different packages. ReqSwitchIntent and ReqSwitchResult also use lambdas. FormResult, BoxState and DanaPensiunIntent use markers. CareIntent and InsuranceState use jvminternal. So the one marker concept is spread over many unrelated types.

The class already uses kotlin.jvm.internal.Intrinsics for its null checks, so kotlin.jvm.internal.DefaultConstructorMarker is the natural single type to use. I plan to change the import and the parameter type of the ModeIntent marker constructor. I also need to change the cast in every subclass's super call. Once the parameter type changes, a cast to the old type would no longer match any constructor. A typed null cast is not strictly needed over a bare null, because the no-argument overload takes no argument. The typed null keeps the choice of constructor clear. Field assignments and the checkNotNullParameter calls stay the same.

The other marker-taking constructors in the project need the same change in the same step. These include the Companion constructors, GantiAgenResult, PolisForgot2Intent, and the Lambda import next to one of them. Otherwise callers will pass a different type than the one expected. After that, I should check whether any code still refers to the old marker classes. If nothing does, those classes can probably be removed later. A test should build each ModeIntent subclass and check its fields, such as id, polisNo, mode, file and state. It should confirm that FinishClickedIntent.INSTANCE and RemoveKTP.INSTANCE still load without error.